The search screen's data bindings are still registered in this secondary mapper, separate from the main `DataBinderMapperImpl` that handles the app's other activity and list-item layouts. The search screen is moving to the shared adapter-driven result list. That list inflates rows through the same binding lookup as the other screens, so the `activity_search` layout and the `search_result_item` row need to resolve there. The screen and its result rows should inflate and bind exactly as they do now, with one owner for each layout, so that no lookup misses or conflicts.

Right now this mapper registers two search layouts in its `LAYOUT_IDS` table and resolves them in its switch. It maps `R.layout.activity_search` to `LAYOUT_ACTIVITYSEARCH` and `R.layout.search_result_item` to `LAYOUT_SEARCHRESULTITEM`. For `activity_search` it checks the `layout/activity_search_0` tag and collects 16 views via `ViewDataBinding.q` with `SearchBinding3.VIEW_IDS`. It builds `SearchBinding3` from specific view indices, attaches a `ListenerCallback` handler and sets `dirtyFlags` to -1. It clears the tags on views 0, 1, 2, 4, 5, 6, 14 and 15, then sets the root tag and invalidates. For `search_result_item` it simply returns a new `SearchResultEntryBinding` after checking the tag. Both cases throw `IllegalArgumentException` on a bad tag.

The search activity is being rewired so that its result list uses the shared `BinderAdapter`. That adapter gets the view model as binding variable 146 and a binder for `R.layout.search_result_item` with `SearchResultEntry`. The activity no longer attaches a click callback directly on the list. That path probably resolves bindings through the main `DataBinderMapperImpl`, so both search layouts belong there. I am moving them rather than duplicating them. Registering a layout id in two tables invites ambiguity about which mapper answers, and it leaves two copies of the view-index wiring to keep in sync. I am keeping the construction logic identical: the same indices, casts, tag list, handler index 0 and error texts. That way the move changes who resolves the layouts, not what gets built.

Here the two `LAYOUT_IDS.put` calls, both switch cases and the now-unused imports of `SearchBinding3` and `SearchResultEntryBinding` go away. The main mapper needs those two imports plus `ListenerCallback`. It also needs the two `put` calls, placed in its alphabetical order, and the two cases. I still need to check whether `LAYOUT_ACTIVITYSEARCH` and `LAYOUT_SEARCHRESULTITEM` are declared as constants in this file. If so they must be dropped here and declared with non-clashing values in the main mapper. Anything else sized by the layout count here, such as an array length, probably needs adjusting too.

A test should inflate `activity_search` and `search_result_item` through the main mapper and get `SearchBinding3` and `SearchResultEntryBinding` back. For `SearchBinding3`, it should confirm that the handler is set and that the named views are bound. A mismatched tag should still throw with the existing "The tag for … is invalid. Received: " message. This mapper should no longer return anything for either layout id. An end-to-end check should also confirm that tapping a result row still reaches the view model.